The game canvas paints one solid colour and nothing else, so the on-screen controls that ButtonLayout lays out cannot be seen. A player cannot tell where the touch buttons, the pad or the selectable regions sit, or whether a touch has taken. Until the real game art is in place, paint should show each active control as a simple labelled box, in one colour normally and a different one while pressed or selected. There should also be a test that renders the activity's screen and confirms the action button changes colour while held and returns afterwards.

Today paint only calls drawColor with 0xff203040 on the canvas. The existing test already shows that touching at 590, 400 holds key 53 and releasing clears it, but nothing on screen reflects that. The cause is partly access. ButtonLayout keeps its buttons, regions, items, itemCount, regionCount and selectedIndex private, so GameCanvas cannot read the boxes it should draw. I make those package-private rather than adding getters, because the canvas shares the package and only needs to read the arrays.

In paint I keep the background and draw three kinds of control with one helper that fills a box and centres a word. Items with id 99 become a "PAD" box, lit when getZone() is at least 0. Regions are lit when their index equals selectedIndex. Buttons are drawn when isButtonActive holds and lit when isButtonPressed holds, labelled MENU, BACK or TURN for -6, -7 and -9998, and otherwise by the key's character. The two colours become package-level constants on GameCanvas, shownColour and pressedColour, both light enough for black text, so the test can compare against them instead of repeating literal values.

For the test I need real pixels. Robolectric only rasterises under native graphics, so the new test carries @GraphicsMode(NATIVE). I pull the content view's first child into a shared helper so touch and the new pixel reader use the same view. The reader draws the view into an 800 by 480 ARGB bitmap and reads one pixel. That matches frame coordinates because the test screen is not scaled.

The test should assert the shown colour, then the pressed colour after ACTION_DOWN at 590, 400, then the shown colour again after ACTION_UP. The sampled point, 540, 350, should fall inside the action button's box. It also needs to stay clear of the centred black label, or the check would read text instead of fill. I should confirm that against the button's coordinates in ButtonLayout. If a region or pad box overlaps there instead, the test would pass for the wrong control, so that needs a look as well.